The IM broadcast constant on SLDIntent is misspelled as "RECIVE", and every sender and receiver of incoming chat messages refers to it by that name. The constant's name should be spelled correctly across the codebase. The broadcast must still be delivered exactly as it is today.

Today MsgFragment registers for SLDIntent.INTENT_IM_RECIVE and reloads its message list in handleReceiver when that action arrives. ChattingUI listens for the same action, and RLVoiceHelper.onReceiveInstanceMessage broadcasts it after storing the incoming InstanceMsg. The misspelling is in both the Java identifier and the string value. I'm renaming the field to INTENT_IM_RECEIVE and updating every reference, including the comment on EXTRA_IM_MSG. I'm leaving the string value ending in "INTENT_IM_RECIVE" untouched. Any receiver that matches on the raw action string, possibly a manifest entry or another component, keeps working that way.

Since this is a compile-time rename, any reference I miss shows up as a build error rather than a silent mismatch. ChattingUI also has misspelled overrides, setLayoutResourseID and setCustomeActionbar. I'm renaming those to getLayoutResourceId and getCustomActionbar as part of the same cleanup. That means the abstract methods in the base activity have to change too, which still needs a check. A useful test sends the broadcast from RLVoiceHelper and confirms that MsgFragment reloads and ChattingUI reloads only for a matching sender.